Command grammars built with the parser's Factory can only produce a variable as the raw word typed, and a rule reference only carries over its matched child's value. Command authors, such as the AWR forms taking snapshot ids, want a word read directly as a typed value like a number, and a referenced rule turned into a value object handed to the action. Today each action re-parses strings itself, and bad input never surfaces as a parse error.

Today Factory.var(name) builds a VarBuilder whose expression sets the node's value to the token text, and Factory.ref(ruleId) builds a RefBuilder whose Ref copies the value from the matched child node. Neither has a way to convert anything. I want two overloads: var(name, dataType), which attaches PrimitiveTransformers.get(dataType) to the VarBuilder, and ref(transformer, ruleId), which passes a Transformer<Node, T> into a new package-private RefBuilder constructor. The existing one-argument forms stay as they are, delegating with a null transformer, so current grammars behave the same. I keep transformer out of the public surface of VarBuilder and expose it only through Factory, so grammars don't wire transformers by hand.

When a transformer is set, its errors are gathered through a TransformContextImpl and turned into a parse error rather than a value. For Ref they are also added as semantic errors. An unmatched child still falls through as before. A test should check that a good number word yields the converted value and a bad one fails the parse with the transformer's message. The same check applies to a ref transformer over a matched node.